The sign-in calendar always puts the check-in marks on the current month and year, no matter which year and month the server sends back. So when the server's sign-in data is for another month, the days get marked on the wrong month. The calendar should show the year and month the server returns, with each signed day marked on that month.

Right now, when sign-in data comes back, each entry in dataList.getrows() is parsed as a day number and set onto a fresh Date through setDate. That Date is today, so the mark always lands in today's month and year. The server also sends a year and a month (getyear, getMonth), but the loop never uses them. There is also a leftover debug log of getDay. I want calStartDate to be the anchor. I'll set it to the server's year, its month minus one (Calendar months start at zero), and day 1. Then for each row I clone it and set DAY_OF_MONTH from the row value. Cloning keeps every mark on the same month, and it avoids the deprecated Date setters.

The grid adapter also has to know which month to draw, so CalendarGridViewAdapter takes calStartDate as an extra constructor argument. That means changing the adapter's constructor and probably how it checks whether a cell matches a signed day. Edge cases: a row that isn't a number still throws NumberFormatException, as it does today. getyear or getMonth that isn't numeric would throw the same way. Because Calendar is lenient by default, a day past the end of the month would probably roll into the next month. A test should check that signed days returned for a month other than today's show up on that month.